The coupon-listing provider factories pass each module result through Xf.b_2.d, a helper whose name says nothing about its purpose. Each factory should make its null check on module results explicit and readable, so maintainers can see what the wrapper guarantees.

Today provideCouponState returns whatever HiltCouponListingModule.INSTANCE.provideRemoteCouponMapper() builds, wrapped in Xf.b_2.d. The sibling factories in the coupon-listing and card-adding providers use the same call. It is unclear what that helper does, but its position suggests it guards against a null result from a provides method. I plan to use dagger.internal.Preconditions.checkNotNullFromProvides instead. It states that intent by name and fits factories that implement Wg.a_2 around Hilt modules. I am not adding a local null check, because the same pattern must stay consistent across every factory.

The return type, Mapper<RemoteCoupon, Coupon2>, stays as it is. Only the wrapper and an import change here. The sibling factories need the same swap, and in two of them the opaque Yh.I_2 should become retrofit2.Retrofit. I still need to check that Xf.b_2.d really had null-checking behavior before relying on the swap being behavior-preserving. A test should pin down that a non-null mapper passes through unchanged and that a null from the module raises an exception rather than being returned.